A few local variables in this Swing frame have names that make the code harder to read. One is the opaque `proceso2`, used for the background file-check runnable. Another is `Alinear`, the centred cell renderer in `setColumnWidth`, which is capitalised like a type and breaks Java naming conventions. They should get clear, conventional names so the code reads plainly and matches the naming cleanup going on elsewhere in the project. Behaviour, the UI layout and the threading must stay exactly as they are.

When a file is chosen, the action handler builds a Runnable called `proceso2` whose only job is to call `testFiles(fileChooser)`, then starts it on a new Thread. The name says nothing about what the runnable does, and the "2" hints at a sibling that isn't there. I'll call it `checkFiles`, since that is exactly what it does. This also fits the existing comment above it, which talks about "the check" running on its own thread. In `setColumnWidth`, `Alinear` is a local DefaultTableCellRenderer that is set to centre alignment and applied to column indexes 0 to 2. A capitalised local reads like a class name, so I'll lower-case it to `alinear`. I'm keeping the Spanish word rather than translating it, so the change stays a pure case fix and doesn't mix two decisions.

I considered inlining the runnable into the Thread constructor, or turning it into a lambda. But that changes the code's shape, not just its naming. It would also pull in language-level questions I don't need to answer for a rename, so I'm leaving the anonymous class as it is.

Both variables are method-local, so nothing outside these methods can refer to them. I only need to update every use inside each method. For `alinear` that means all three `setCellRenderer` calls, and for `checkFiles` the `new Thread(...)` call. No test can observe local names. The real check is that the class compiles and the table still shows three centred 162 px columns. Picking a file should still run the check off the event thread, with the frame re-enabled afterwards.